The search order screen still talks to the pull-to-refresh layout and the list adapter through one-letter names such as G, D, s, n, L and Q, and a listener type called e with methods b and k. These do not read as the libraries' public API, and the other list screens are moving to the named API of the same libraries. This screen should build against those libraries in the same way. Pull-to-refresh, load-more, the empty view, item clicks and the end-of-list switch must keep working exactly as they do now.

The screen sets up a SmartRefreshLayout and a BaseQuickAdapter, then drives both through calls whose meaning is unclear. adapter?.L gets the no-data layout and the RecyclerView. this.G gets an anonymous object of type e with two overrides, b and k. From their bodies, b resets paging and reloads, and k reads the keyword and moves the page counter forward, both guarded by isLoading(). adapter?.Q gets a BaseQuickAdapter.g whose method i opens the tapped consignment. In updateListView, s() runs when the state is Refreshing, n() when it is Loading, and D(true) or D(false) is chosen by whether items.size is below pageIndex * pageSize.

The only import behind these names is b.k.a.a.i.e. The fragments and the exception activity that change alongside this one import RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and call setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Once the project builds against the named library API everywhere, this screen's short names probably stop resolving, or they become a second, unclear way of calling the same methods. So I map each call to its named counterpart. G becomes setOnRefreshLoadMoreListener, with b and k becoming onRefresh and onLoadMore. D becomes setEnableLoadMore, s becomes finishRefresh and n becomes finishLoadMore. On the adapter, L becomes setEmptyView, and Q with g.i becomes setOnItemClickListener with OnItemClickListener.onItemClick. setNewData already uses its public name and needs no change.

I could keep the short names and bridge them, for example with Kotlin import aliases or small extension functions that forward G to setOnRefreshLoadMoreListener. That would leave this screen unlike its siblings and keep the unclear names in the code, so I rename at the call sites instead. I also need to check that the RefreshLayout and RefreshState names this file already uses resolve to the com.scwang types, since the override signature and the when branches depend on them.

Behaviour must not move. The isLoading() guard in both callbacks stays in place, and the comments rely on updateListView clearing the flag after success, failure and no network. The click guard that returns when i >= items.size also stays. The finish logic only acts on Refreshing or Loading and does nothing otherwise. The short-page rule keeps its strict less-than comparison: on page 2 at 30 per page, holding 45 items turns load-more off, and holding exactly 60 keeps it on. The onItemClick override keeps the BaseQuickAdapter<Any, BaseViewHolder> parameter type. I should check that this matches the adapter's declared generics so that it overrides correctly and does not overload.

Beyond this file, the remaining screens that use the same short names need the same treatment so that nothing still refers to the old ones. I should also search the project for other uses of the b.k.a.a packages. The exception activity shows the same pattern for replaceData, which is worth watching for wherever adapters are updated.

A test should pin down five things. Pulling down resets to page 1 and ends with finishRefresh. Loading more advances the page and ends with finishLoadMore. A short page disables load-more and a full page keeps it on. Tapping a row opens the right consignment, and a tap at a position at or past the list size does nothing. An empty result shows the no-data layout. A second pull while a request is in flight should not start another request.